The packet parsing in the device handler reads the device code and the command byte at hard-coded offsets 0 and 1 after the buffer position. That silently duplicates the packet layout. These reads should follow the single shared definition of the layout, without changing parsing behaviour.

Right now the handler takes the unit code byte from packetData at position()+0 and the command byte at position()+1. The comments say the same thing ("first byte", "second byte"). Both reads are absolute, so the buffer position stays put, and the later zero-code check and parseCommand call depend only on the byte values. The bare literals are the problem. If the layout is defined elsewhere as named positions, these reads can drift from it unnoticed. I plan to use DEVICE_CODE_POS and COMMAND_POS in place of the literals. These names are probably already reachable from this class, since nothing else is being touched, but I still need to confirm where they are declared and that they hold 0 and 1.

I'm keeping the absolute get with position() as the base rather than switching to relative reads. Relative reads would move the position, and that would break the comment's assumption that only a flush or the final skip advances it. A test should feed a buffer with a non-zero starting position. It should check that the device code and command are still read at those offsets, that a zero device code still maps to NONE, and that the position is unchanged after parsing.